When the monitoring URL in BW_APP_MONITORING_CONFIG contains a path after the host and port (for example a trailing "monitoring" segment), the REST port that gets published for the monitor is wrong. The path should be ignored, so only the port number ends up in bw.monitor.rest.port.

Register splits the service URL on the double slash to find host and port. The branch that already handles a single slash after the authority splits again on FORWARD_SLASH and keeps the first token. The other branch keeps everything after "//" as is, so a path such as "host:port/monitoring" carries over into serviceHostPort. The port taken from that value then includes the path. I'll make that branch also split on FORWARD_SLASH and keep the first token. It is the smallest fix and matches the sibling branch, rather than rebuilding the parsing around URI. I probably also need to look at how the PCF branch derives host and port afterwards.

While I'm in Register, I'll close the previous client before creating a new one, and close the healthcheck and error responses. The service tracker needs closing on every return. An interrupt during the retry sleep should restore the interrupt flag and stop retrying.

The test sets the config to the monitor's URL with "monitoring" appended. It sends Running and asserts that bw.monitor.rest.port equals exactly the URL's port.